Several Compose UI files, including this player file, import core types such as MeasurePolicy, Composer, Modifier and the Function0/Function2/Function3 interfaces from short, unclear packages. Those types should resolve to their real Compose and Kotlin packages, so the code reads and builds against the actual libraries.

Right now this player file imports MeasurePolicy from D0, Composer from V, Modifier from g0, and Function0, Function2 and Function3 from qc. These are the standard Compose layout, runtime and UI types and the Kotlin function interfaces, sitting under package names that say nothing. Other imports, such as C_2, O_2, N_2, v_2 and Intrinsics from rc, have no clear canonical home. I point only the clearly identified types at androidx.compose.ui.layout, androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions, and leave the unclear ones alone.

Sibling files get the same remapping, sometimes from other placeholder packages like functions, lang or measure. The same target names keep everything consistent. Some of those files also move Unit, Painter, LazyItemScope or the transition types, and two point their Intrinsics import at rc. The body code should need no edits if signatures match. The test is simply that the project compiles and these composables still render.